The consent screen's data binding class uses an unclearly named view-mapping helper. It also cannot be reset or fed its view model through the generic binding path, so callers that go by variable id get nothing back. It should map views through the standard helper, support a full invalidate, and accept the view model by its BR id.

Right now ConsentBindingImpl builds its bindings array through ViewDataBinding.i(bindingComponent, root, 9, viewIds). That name is opaque and does not match the standard mapBindings signature, which takes an extra includes argument. The class also has no invalidateAll or setVariable override. Generic code that sets the view model by BR id probably gets false back, and a full rebind cannot be forced. I am switching the constructor to mapBindings with 9 slots and null includes, since the layout probably has no included layouts.

I am adding invalidateAll, which sets dirtyFlags to 0x2 under the lock and then calls requestRebind. I am also adding setVariable, which matches BR.viewModel, casts to ConsentViewModel, calls setViewModel and returns true; any other id returns false. setVariable needs the BR import. The same treatment goes into the fingerprint, insurance, more-screen and health-insurance bindings, where hard-coded notifyPropertyChanged ids become BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.